The chapter pay-wall parts all extend a shared holder base, but they override and call that base through names that no longer fit one clear contract, such as accepts, isViewCreated, initTheme and refreshTheme. Bring the auto-unlock part in line with the shared contract so it keeps compiling and behaving the same as its siblings.

The auto-unlock holder decides whether to show with accepts, returning true only for style 7 with a non-empty statusInfo.remark. Its expose calls isViewCreated, and its view setup ends with initTheme. The PayInfoViewHolder base is being reshaped around a single vocabulary: bindData(D) checks matches and isDisplayable, ensureInflated inflates the stub and calls initView and then onThemeChanged, and isInflated reports whether contentView exists. The adapter is also moving from setData and refreshDayMode to bindData and applyDayMode. So the old overrides would no longer hook into anything, and a stale accepts would quietly fall back to the default matches, which accepts any non-null data.

I am renaming these calls rather than keeping old-name shims, because the sibling holders are switching the same way. I rename accepts to matches with the same condition, isViewCreated to isInflated, and initTheme to applyDayMode. The expose body still only queries inflation state, so its behaviour does not change. A test should pin down that style-7 data with an empty remark stays hidden, and that a non-matching style never inflates the stub.